The dependency-injection factory that supplies the item DAO is written against types with unclear names, so it is hard to read and does not match the standard injection types other code expects. It should be expressed with the usual Dagger factory and provider types while keeping its behaviour. This matters because the search and detail fragments should now receive an ItemDao rather than the whole database.

Today ItemDaoFactory implements d_2<ItemDao> and holds an h.a.a<AppDatabase>. Each get() calls databaseProvider.get() and passes the result to createItemDao. That method calls DatabaseModule.provideItemDao and wraps the result in h_2.e. Judging by how they are used, d_2 is probably a factory interface, h.a.a a provider, and h_2.e a null check on the provided value, but the names themselves are unclear. I will swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the types the sibling factories are moving to, and they are what a Provider<ItemDao> consumer will expect. I am not adding caching in the factory. Its doc says caching comes only from the database, and for AppDatabase_Impl repeated calls already return the same DAO.

If provideItemDao returns null, checkNotNullFromProvides throws. Whether h_2.e did exactly that still needs a check before I call this behaviour-preserving. The same type swap goes into AppDatabaseFactory and the view-model factories. SearchFragment's and RingtoneListFragment's package-private database fields become ItemDao, and their injectors take ItemDao, so the wiring feeding them probably needs a look too. A test should pin four things: get() returns the DAO from the provider's database, the provider is consulted on every get(), the same database yields the same DAO, and a null from the module throws.